The base dialog class extends a support-library class named `h` and overrides methods named `c()` and `a(...)`. It calls Snackbar through `a`, `b` and similar single-letter names. None of these names say what they are, so the dialog base is hard to read and easy to break. It should use the readable support-library API (DialogFragment, its theme and view-creation hooks, and Snackbar's named methods) and behave exactly as it does now.

Right now `BaseDialog` extends `h` from android.support.v4.app. It overrides `c()` to return `R.style.DialogFragmentTheme`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `getLayoutId()` into `rootView`, then runs prepareData, initViews and bindListeners in that order. In the message helper it builds a snackbar with `Snackbar.a(rootView, message, duration)`, gets the view with `snackbar.a()`, optionally calls `snackbar.a(actionText, clickListener)`, and finally calls `snackbar.b()`. The single-letter names map plainly onto DialogFragment, `getTheme()`, `onCreateView(...)`, `make`, `getView`, `setAction` and `show`. I'm moving to those names rather than wrapping the letters in helpers, because the method bodies stay as they are and only the names change.

The overrides are the risky part. If `getTheme` or `onCreateView` is misnamed, the method stops overriding anything, and the dialog silently loses its theme or its layout. So both have to keep `@Override`, which makes the compiler catch that. Neighbouring code is moving the same way: the list fragment drops `m()` for `getActivity()`. So every subclass of `BaseDialog` that still calls or overrides lettered methods probably needs a look too. A test should show a `BaseDialog` subclass and check three things: it uses DialogFragmentTheme, `rootView` holds the inflated layout, and the three hooks run in order. Calling the message helper with an action should show a black snackbar whose action calls the listener.